The item class carries alias properties, `startTime` and `positionMs`, that only return its row id under other names. This hides what the dispatchers actually compare and pass on. The dispatchers should read the id directly so the aliases can go away, with no change in behaviour.

In DispatchLambda, for kinds other than 0, 1 and 3, when the item's targetId equals the sentinel 9223372036854775806L, the code reads `media.positionMs`. It treats the two values -9223372036854775807L and -9223372036854775806L as "no position" and otherwise uses the value in place of number. In CollectionItem, `positionMs` is just another getter for `id`, next to `startTime`, and both exist only so dispatchers can read the row id under those names. I am dropping the aliases and reading `id` directly here and in DispatchRunnable, where `item.startTime` is compared against -9223372036854775807L. Keeping the aliases would leave misleading names that suggest a time value.

The value read is identical, so the sentinel checks and the null fallback behave exactly as before. I still need to search the project for any other reader of `startTime` or `positionMs` before removing them, or the build will break. A test should confirm that with the sentinel target id, the two "unset" id values launch no lookup, and any other id is used as the number.